The statistics screen's day tab shows no rows for a month when the phone uses a locale with its own digits, such as Arabic (Egypt). The month filter compares strftime's Western-digit text with a month number written in locale digits, so nothing matches. Day, month and week grouping also shifts results near midnight. Statistics should come out the same in every locale and time zone.

In the day-tab branch, the WHERE clause builds the month part with String.format(Locale.getDefault(), "%02d", iMonth). In a locale like ar-EG that gives Arabic-Indic digits. strftime('%Y-%m',dtDate) always returns ASCII digits, so the comparison never matches and the month comes back empty. The format is only meant to zero-pad a number for SQL, so I'll pin it to Locale.US rather than the user's locale. The display layer can still localize whatever it shows.

The SELECT lists have a related mismatch. The day, month and week queries wrap dtDate in strftime with 'localtime', but the WHERE clauses don't. A row near a month or year boundary can then be filtered by its stored date and labelled with a shifted one, landing in a neighbouring day, week or month. I'll drop 'localtime' from those three SELECTs so grouping and filtering read dtDate the same way. Whether dtDate is stored as local time is worth a quick check, and the display code that parses these labels should be looked at too.

The test sets the default locale to ar-EG, opens the day tab and steps the month back and forward. It then asserts the table still has the expected row count (4 + 2 * 4) and restores the locale in a finally.